The battery does not keep its stored energy when the world is saved and loaded. Every reload brings it back with the stored amount lost. The client also never learns the current charge, so anything on the client side that shows the battery's energy reads the wrong value. The battery should keep its charge across saves and keep the client up to date while it runs.

Right now BatteryBlockEntity holds an energyStorage and its tick only pushes energy to neighbours through pushEnergy. It does not override the load or save hooks, m_142466_ and m_183515_, so the stored amount is never written to the chunk data and is lost on reload. It also does not provide an update tag or update packet, so the client copy is never told about changes. To fix this I override load and save to round-trip energyStorage through serializeNBT and deserializeNBT under the key "energyStorage". On load I read that key only if it is an IntTag. A battery saved before this fix has no key at all, and a missing key or a wrong type should leave the storage at its default instead of throwing. For client sync I return ClientboundBlockEntityDataPacket.m_195640_(this) from m_58483_, and have m_5995_ return m_187482_(), which builds the update tag from the saved data. At the end of tick I call m_7260_ with flag 3 so the packet is actually sent. That sends an update every tick, which is blunt but simple. A smarter version would only send when the value changes, and it could come later.

The combustion generator and the processing machines have the same gap, so I apply the same pattern to them, including their inventories. A test should check that a charged battery keeps its exact energy after a save and load, that a tag with no "energyStorage" entry loads cleanly, and that the client-side value follows the server.